The partner build never gets a Segment write key. getSegmentWriteKey always returns null, so SegmentAnalyticsTracker never starts Segment for partner builds. The partner build should be able to supply its own key through its build resources and have Segment start with it.

Today getSegmentWriteKey in PartnerBuildProvider just returns null, and its comment says Segment is therefore not started. That made sense while there was no key anywhere. But the partner build does need to supply one, and a hard-coded null gives it nowhere to put it. A string resource, SEGMENT_WRITE_KEY, is the natural place, since the partner build can override resources without touching this class. The tree itself holds only the placeholder "not-configured" and no real account key. I read that resource through AppContextProvider.INSTANCE.getApplicationContext() using com.torvatro.android.llacl.R.string.SEGMENT_WRITE_KEY.

The context can be null if the method runs before the application context is set. In that case I return an empty string rather than null. Callers now get either an empty string or the resource value, never null. So how SegmentAnalyticsTracker treats "", and the "not-configured" placeholder, still needs a look: it should not start with either of them. The resource also has to exist in the string resources, which probably means adding it there. A test should pin down three things: the resource value comes back when a context exists, "" comes back when the context is null, and the default build yields the placeholder.